Events are published through several unclear wrappers, such as f41, yc3, EventCenter and AppEventBus, and each has its own call style. In the course evaluation detail screen, the sync after a reply or a like goes through f41. All publishing should use the standard greenrobot EventBus, so events reliably reach the subscribers annotated with @Subscribe.

The course evaluation detail screen, EvaluateAllActivity, sends the updated info object through f41.f().q(info) in two places. One is after a reply succeeds, where it also updates the "全部回复" title and the reply count. The other is after the like state changes. The point of both calls is data sync, so the list screens that show the same evaluation stay consistent. I can't tell what f41 is from its name. Subscribers elsewhere use org.greenrobot.eventbus's @Subscribe with ThreadMode, so the safest way to line up the sender with the receivers is to post directly with EventBus.getDefault().post(info). I'll drop the f41 import and import org.greenrobot.eventbus.EventBus instead.

I won't keep f41 as a thin alias. The same cleanup is going into the other callers, including EventCenter.publish/post, AppEventBus and the yc3 unregister, and leaving one alias behind would keep the mixed styles. The payload and the place where each event fires stay the same. A test should check that a successful reply and a like toggle each post info exactly once to a registered subscriber. A failed response should post nothing and should still show the toast.